The daily reminder scheduling repeats the length of a day as a hand-written millisecond figure in several places, in two different forms. I want every place to use one shared, recognisable "one day" value, so the figure stays consistent and the intent is plain to readers.

In AdwordsApplication, when the target time for today has already passed, the code pushes the interval forward by one day. It spells that day out as 1000 * 60 * 60 * 24. It then passes the same product again as the repeat period to am.setRepeating. SettingActivity does the same roll-forward with the literal 86400000 and a comment explaining it. The value is correct everywhere, but it is written two ways across two files. The framework already offers AlarmManager.INTERVAL_DAY, which is the natural name for this value next to an AlarmManager call. I prefer it over a new project constant.

AdwordsApplication already uses AlarmManager, so it needs no new import. SettingActivity does need the import, and its comment about 24 hours becomes redundant. Behaviour should not change. A test should pin that a past target time still gets a positive interval below a day, and that the alarm repeats daily.